The activity and the service carry noisy, redundant Java. There are explicit (float) casts on literals, a cast on the return of findViewById, and throwaway String objects built with new String just to pass a bundle key. All of it reads oddly and invites lint warnings. I want these spots cleaned into idiomatic form so the code is easier to read, with behavior left exactly as it is.

In MainActivity, fromStartDistance_km starts as (float) 0.0, and UpdateProgressBar casts the result of findViewById to ProgressBar. Both the method that sends a text command to MainService and serviceSetType allocate a new String("command") and copy the command value into a second local before calling putString. None of this changes what the code does. The literal 0.0f says the same thing directly. The view cast is probably redundant given the generic findViewById in recent AppCompat, though I should confirm the project's compile SDK before relying on that. Passing "command" and the value straight to putString drops the pointless allocation. I am not introducing a shared constant for the key, because MainService reads it by the same literal and the goal is to keep the change small.

MainService gets the same treatment. I am replacing (float) 0.0 with 0.0f. The (double) casts go from the interval comparison and the km division, and dividing by 1000.0 still forces double arithmetic. The (float) cast on minimum_distance_m goes because meters is already a float. The call updateProgressBar((float)0) becomes updateProgressBar(0). Any test should check that the progress percentage, the distance in km, and the bundle keys seen by the service stay the same.